When the access-point side receives a scan contact info packet or a connect contact info response, it is meant to ignore packets from peers that use a different pair key. Right now packets with any pair key get through. Only peers paired with the same key should be answered.

In both onRecvScanContactInfo and onRecvConnectContactInfoRsp, the guard compares `pairKey != pairKey`. The method parameter shadows the field, so this compares the incoming value with itself. It is always false, and the mismatch branch with its error log and early return can never run. Every incoming packet then goes on to the handling that follows, whatever key it carries. That goes against the comment above the first check, which says packets with another pair key are ignored.

The fix is to qualify the field as `this.pairKey` in both comparisons. The parameter stays as the incoming value, and the log lines keep printing it. I could rename the parameter instead, but that would touch the signatures and the log strings. Using `this.` is the smallest change that says what was meant. A test should send both callbacks a packet whose pair key differs from the processor's and check that it is dropped and nothing else happens. A second case should check that a packet with a matching key is still processed.